The photo watch-face service does not build against the current watch-face proto classes. The calls it makes to fill the remove-photos ID message and the add-photos info list use builder method names that the generated builders no longer provide. Removing and adding photos on the watch must compile and keep sending the same payloads.

Today, when photos are removed, WatchPhotoServiceImpl builds a WatchFaceProto$WatchPhotoInfoIds message with addAllPhotoIds2 and puts the dynamic flag in the headers. When photos are added, it fills a WatchFaceProto$WatchPhotoInfoList with addAllWatchPhotoInfoList2 before calling requestProtoWithTimeout with the 60000L timeout. The generated builders now name these repeated-field adders addAllIdentity and addAllWatchPhotoInfoList, so the old calls no longer resolve. Other callers are moving to the current names in the same way, for example addAllAllWatchFaces on the watch-face list and PduProtos$Pdu. So the fix is to call the builders by their current names rather than add shims or wrappers around the old ones. The request paths, headers and timeout stay as they are.

I should still confirm that addAllIdentity is the repeated photo-ID field and not some other repeated field. I also need to check that the raw GeneratedMessageLite.Builder type still compiles. A test should check that a remove request carries the given IDs and the dynamic header, and that an add request's list holds every info that was built.